The lifecycle-publishing activity base class is written against unclear types (a parent `zz`, a subject type `chk` created with `b()` and fed through `a_()`) instead of the AppCompat activity and RxJava 2 used elsewhere. Its Javadoc link points at an equally unclear `bzf`. So the launcher and the trial/purchase gate cannot simply take this activity as their shared base.

The activity should be a normal AppCompat activity that publishes CREATE, START, RESUME, PAUSE, STOP and DESTROY as an RxJava 2 stream. The event ordering and the public `lifecycleSubject` field should stay as they are.

Right now `LifecycleActivity` extends `zz` and holds `lifecycleSubject` as a `chk<ActivityLifecycleEvent>` built with `chk.b()`. Each callback pushes through `a_()`. Start-type events go out after super, and end-type events go out before it. Every override except `onStop` is declared public. The intent is clear but the types are opaque. Code that wants real `Activity` behaviour, and the feature interface that still takes a `BaseActivity`, cannot lean on this class cleanly.

I'll make the class extend `AppCompatActivity` and type the field as `BehaviorSubject<ActivityLifecycleEvent>` from `BehaviorSubject.create()`. Emission goes through `onNext`. `chk.b()` probably plays the same role, which is to replay the latest event to a late subscriber, and that matters because `AndroidLifecycle` binds against the current state. I'll declare the overrides protected, matching `Activity` and the existing `onStop`. Subclasses can still widen them to public, so a launcher that overrides `onCreate` and `onDestroy` publicly compiles fine. Any outside caller invoking these callbacks directly on an instance would break, though, and that probably doesn't exist but needs a look. The Javadoc link becomes `bindActivity(io.reactivex.Observable)`. I'll keep the super-call ordering exactly as it is, since bound streams rely on stopping while the activity is still in its earlier state.

The fragment counterpart gets the same treatment, moving to the support `Fragment` with real callback names. The `ActivityFeature` implementations (`TrialFeature`, `BillingFeature` with its `WeakReference`) switch their parameter type from `BaseActivity` to `LifecycleActivity`. Remaining `BaseActivity` users still need checking.

A test should drive the activity through a full lifecycle and assert the emitted sequence and its ordering relative to super. It should also confirm that a subscriber attached after RESUME immediately receives RESUME.